Dropping onto a JTree or JTable through their drop targets fails for data dragged in from another application. The drop is accepted only after processDrop has run, so the transferable cannot be read yet. In addition, it is accepted with every action the source offers, not the one the user chose. Drops should be accepted with the user's action before processing, then completed as succeeded or failed according to processDrop's result.

Right now JTreeDropTarget.drop works out the path, calls processDrop(dtde, path), and only then calls acceptDrop(dtde.getSourceActions()) if processing succeeded, or rejectDrop otherwise. JTableDropTarget does the same. For data from outside this JVM, the transferable cannot be read until acceptDrop has been called, so processDrop sees nothing usable. Passing getSourceActions also accepts with, say, COPY_OR_MOVE when the user asked for COPY, which can make the source delete data it should keep. My fix is to call acceptDrop(dtde.getDropAction()) before processDrop and then report the result with dropComplete(dropProcessed). I am not keeping a reject path: once a drop is accepted, the way to report failure is a completed drop that did not succeed. Both drop targets get the same change.

The tests need DndTestSupport.RecordedDrop to model a source that offers COPY_OR_MOVE while the user's action is COPY. It should record the action passed to acceptDrop and the success flag from dropComplete. In the tree test, the caller's processDrop captures the accepted action at the moment it runs, which proves acceptance happened first and used ACTION_COPY. The test then checks that a drop on a row ends "succeeded" and a drop on blank space, where the path is null, ends "failed". The table test renames its case and asserts the same for both values of m_handling.